WheelView exposes its text size as a public field named just `a`, which tells readers nothing. AreaPicker has to write `wv_option1.a = textSize` with a comment to explain it. The text-size field should have a descriptive name so both classes read clearly. Behavior should stay the same.

WheelView extends NumberPicker and has two public fields, `a` and `b`. In onAttachedToWindow it calls setTextSize(a) when `a` is greater than zero. AreaPicker sets all three wheels' `a` from this.textSize in two places: once in the setup path and again after rebuilding the adapters. Those assignments carry a comment saying the value is the font size, because the name does not. I'll rename `a` to `itemTextSize` in WheelView, including its guard and setTextSize call and the class doc comment. Then I'll update the six assignments in AreaPicker. A getter or setter would also work, but the rest of the code writes public fields directly, so a plain rename fits best.

`b` (gravity) is just as opaque. I'm leaving it alone to keep this change small. Any other code that reads or writes `a` on a WheelView still needs a search, or it will fail to compile. Behavior doesn't change, so a test only needs to confirm that a positive itemTextSize still reaches setTextSize on attach, and that zero still leaves the default size.